On the address entry screen, the suggestion list under the address field can show results that no longer match what is typed. When the user types quickly, answers to older keystrokes can arrive after newer ones and overwrite the list. Results also arrive after the text is changed in a way that sends no new request, and they reappear then. The list should only ever show suggestions for the latest text. The suggestion and district search objects should also be released when they are no longer needed, not left alive after the screen closes.

Right now every edit in the text watcher clears mPoiAdapter and hides the recyclerView, and then, if there is text, a known city and suggest is true, it calls requestSuggestion. The result listener, though, filters and shows whatever arrives, whenever it arrives. So a slow reply to an older keyword can land after a newer one and replace it. A reply can also land after the user empties the field, or after the text is set from a picked suggestion while suggest is false. In both of those cases the edit cleared the list on purpose and no new request went out, yet the late reply fills it again.

The SuggestionSearch callback carries nothing I can match back to a particular request, so I keep two pieces of state in the activity. A counter goes up on each request and down on each result, and I only act once it reaches zero, meaning the last request I sent has answered. A wanted flag is reset to false on every edit and set true only when that edit sends a request, so replies that belong to an edit which sent nothing are dropped. I decrement the counter before checking the flag so the count stays balanced either way. This assumes every request gets exactly one callback, even an empty one. I should check that the SDK holds to this, because a lost callback would leave the counter above zero and suppress results from then on.

Separately, mSuggestionSearch is never destroyed, so I destroy it in onDestroy. The DistrictSearch instance is now destroyed once its result has been handled. Tests should cover fast typing with replies arriving out of order, where only the final reply shows. They should also cover clearing the field while a request is pending, and picking a suggestion, and in both the list must stay hidden.